The main activity has fallen out of step with the rest of the app and no longer lines up with the shared code it depends on. Screen and permission types now live at the top level of the util package. The logger, presenter, component and main view interface use different method names. The activity also calls library APIs through unclear single-letter methods and an unreadable logging helper, so nobody can tell what it does at a glance. Please bring the activity back in line so it builds again, without changing what users see.

The activity is the host for the main fragment, the drawer, Google Pay, location permission prompts and activity results. It calls into the rest of the project in several places that have since moved or been renamed. It reaches ScreenType and PermissionType as nested members of PermissionsKt. Another fragment already imports both straight from com.zennomex.util, so I switch to those imports and use plain ScreenType and PermissionType.GEO_PERMISSION in the denied, granted and request paths.

Many of the library calls here are single letters whose meaning is unclear: status.r() and status.m(), drawerLayout.d and I, the fragment manager's b(), p() and g(), snackbar A and s, and the k.a.a_2 logger. From the context I can read what each one does. The status calls are the status message and the resolution. The drawer calls close and open at Gravity.START (8388611). The fragment calls begin, replace and commit. The snackbar calls set the action text colour and show. The logger is a debug or error log. So I use getStatusMessage, getResolution, closeDrawer, openDrawer, beginTransaction, replace, commit, setActionTextColor, show, and Timber.d or Timber.e. The arguments stay the same: the gravity value, the content_frame id with the MainFragment class name as tag, and the format strings.

The Google Pay method returns a c0 built from an e.a.b_2.w action chained with .f onto the result relay. That is a Completable from an action followed by andThen and then firstOrError. I write it with io.reactivex Completable and Single. The request code 9 passed to resolveTask has to keep matching the onActivityResult branch. A JSONException is still only logged.

Several names on the project's own interfaces probably changed alongside this. The main view's method for the Google Pay result is now observeState, and the method for default back handling is navigateBack. The Javadoc on onBackPressed names the old method, so it needs the new name too. The app component hands out the main component through getSupportComponent rather than createMainComponent. The onboarding-result handler calls presenter.showTrackingOrderInfo, still posted 100 ms later while the promo is logged at once. On the logger, the permission result goes through logPaymentStateChanged and the permission request through logOrderStateChanged. The address picker fragment already uses logOrderStateChanged for its permission request, which is reassuring. The combo tab logs through logHelpOpened. Those logger names read oddly for permission events, so I still need to look at AppLogger to confirm which event each one sends. The presenter, MainView and MainStateSource declarations need a check that the signatures match, and any other implementers of those interfaces must follow.

Some things I must keep exactly as they are. The request-code filters on screenRequestCodes and geoRequestCodes stay. The snackbar only appears for codes 6, 7 or 4 when a permission is permanently denied. A null status is still logged as "null". The resolution intent is only started while the activity is active. Injection still runs before super.onCreate, and the fragment is only added when there is no saved state.

A test should check a few things. Denied and granted results for a screen code log GEO_PERMISSION with false and true respectively. requestLocationPermission logs before asking. The back press reaches navigateBack. The Google Pay single emits the first value pushed to the result relay after the request is sent. Beyond that, a clean build of the module is the main signal that every call site lines up.